The book detail screen still drives its comment list's pull/load-more container through the older SmartRefreshLayout package (com.scwang.smartrefresh.layout) and its terse, unclear method names. The rest of the app is moving to the newer com.scwang.smart.refresh.layout library, so this screen has to move with it or it will not build against that library. Comment paging has to behave exactly as it does now: auto load-more on, pull-to-refresh off, no overscroll bounce, a clean end-of-list state, and loading that starts again after the user posts a comment.

Right now BookDetailActivity configures `binding.refreshGroup` with calls like `f(true)`, `c(false)`, `k(false)`, `b(false)`, `d()`, `f()` and `b()`. It registers an anonymous `com.scwang.smartrefresh.layout.b.b` whose `a(j)` callback calls `loadMoreComments()`. These names tell you nothing, and the same letter means different things depending on its arguments. `f(true)` turns on auto load-more, but `f()` marks that there is no more data. `b(false)` turns off load-more, but `b()` resets the no-more-data state. The other screens being moved read the same way. In CreditCenterFragment, `c()` is finishRefresh, while here `c(false)` turns off refresh and `d()` finishes a load-more.

I am mapping each call to its descriptive counterpart in the new package, one for one. The calls become `setEnableAutoLoadMore(true)`, `setEnableRefresh(false)`, `setEnableOverScrollBounce(false)` and `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` calls `loadMoreComments()`. After that come `setEnableLoadMore(false)`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `resetNoMoreData()`. Because the old overloads are so easy to confuse, I match each call by both name and arity so nothing is swapped. I keep every condition as it is: an empty or null `commentList` still disables load-more before adding the placeholder row and footer. A null or empty batch still ends paging. A successful return from CommentActivity still resets no-more-data before `reloadComments()`. Other files change alongside this one. The layout XML and the Gradle dependency probably need the new view class and artifact, and that still needs a look.

A test should check three things. Scrolling to the bottom triggers `loadMoreComments`, and the indicator stops afterward. An empty batch shows the no-more-data state. After a comment is posted, load-more works again and pull-to-refresh stays disabled.